The chat screen's helper classes (UserIconCallback and the other callbacks and listeners) use parameter and local names that say nothing about their role, such as paramJSONObject, paramString and localJSONException. This makes the code hard to read and review. Give them descriptive names so the code reads clearly, without changing any behavior, logging or error handling.

UserIconCallback takes the chat activity and keeps it in a field. Its success handler logs the response, reads the object keyed by activity.targetId, and stores its "userIconUrl" into activity.toIcon. It then passes that URL to messageAdapter.setLeftIcon. A JSONException is logged and printed, and the icon stays as it was. check and fail do nothing. The names carry only type information: paramChatActivityR, paramString, paramJSONObject, localJSONObject, localJSONException. That forces the reader to work out each one's role. I'll rename them to activity, message, json, partner and e. The constructor parameter then shadows the field, but the assignment already goes through this.activity, so it still resolves correctly.

This is a pure rename. I'm not touching the targetId lookup, the log tags or text, the early return or the catch. I'm also leaving the behavior when the key is missing alone. The sibling callbacks and listeners on the same activity get the same naming pass, so the classes stay consistent, with names such as view, position, id and hasFocus. Testing means checking that everything still compiles and that the icon still updates when a valid response arrives.